The voice recorder's consumer thread is out of step with the voice upload model and the record callback it reports to. It still reads and writes the model's old field names and calls callbacks the recording callback no longer has. It also builds its own hard-coded "/Renren/Audio/" path on external storage instead of using the app's shared audio directory. It should compile against the current model and callback, save recordings where the rest of the chat code looks for them, and keep its existing behaviour for short, normal and overlong recordings.

Today the consumer builds the audio folder twice, in saveToFile and in run(), from Environment.getExternalStorageDirectory() plus "/Renren/Audio/". It stores the recording length in voiceModel.messageState, gates on voiceModel.sendable, and takes the file name from voiceModel.url. UploadVoiceModel has none of those. It has playTime (whole seconds, at most 60), valid (false once a recording is too short or not to be sent), fileName and cancelled. RecordImpl, the RecordCallBack implementation, offers onRecordSuccess, onRecordTimeout, onSpeakStart and onRecordCancel. The consumer calls onRecordTooShort, onRecordNotSendable, onRecordProgress, onRecordCancelled and onRecordFinish, so it no longer fits what it talks to.

I map by meaning rather than invent new callbacks. The length goes into playTime, with the same rule: 60 when duration is at least 60000 ms, otherwise duration / 1000. sendable becomes valid and url becomes fileName. A too-short recording and a not-valid one both become onRecordCancel. RecordImpl's onRecordCancel only sends "canceled" if a "speeking" message went out, so one callback covers both. The progress call past one second becomes onSpeakStart; RecordImpl's speaking flag already limits it to one message. The cancelled flag, which the model says means the recording ran past 60 seconds, goes to onRecordTimeout, and the normal end goes to onRecordSuccess. The small runnable in RecorderConsumer$2 calls onRecordFinish too and has to become onRecordSuccess. For the folder, I use VarComponent.audioDirectory, the same one the voice play click handler now reads. Writing and reading then cannot drift apart, as they would with a third hard-coded copy.

Edge cases stay as they are. Under one second, the chunks are cleared and valid is set false, and run() is not notified, so the finish is handled on its next wake-up. When valid is false, run() skips writing the file but still fires the timeout or success callback. The old literal ended in a slash, and the play handler concatenates the directory directly with the file name. I still need to check that audioDirectory ends with a separator and how saveToFile and run() join it with fileName.

A test should pin down that a recording under one second sets valid false, calls onRecordCancel and writes no file. A recording between one and sixty seconds should set playTime to whole seconds, write fileName under the shared audio directory and call onRecordSuccess. Sixty seconds or more should give a playTime of 60. A model marked cancelled should reach onRecordTimeout, not onRecordSuccess.